The tofhir private-billing converter still imports BriveniaExtensionUrls from brivenia.constant.url and KbvPrAwAbrechnungPrivat from brivenia.conversion.profile.patientenakte.abrechnung. Those classes now live in brivenia.constant and brivenia.conversion, so the stale import paths must follow the moved classes for the converter to compile.

This converter in brivenia.conversion.tofhir.patientenakte.abrechnung imports BriveniaExtensionUrls from the url subpackage and KbvPrAwAbrechnungPrivat from the deep profile package. After the package flattening, those paths no longer resolve. The matching fromfhir abrechnung reader, many other tofhir converters, and a fromfhir reader that uses KbvPrAwBehandlungImAuftragUeberweisung are all being moved to the flatter packages in the same way. I update only the two import lines. The code that uses these classes stays the same, because the simple class names do not change.

I am not adding a re-export or a shim class at the old location. Every caller is updated together, and keeping two homes for the same class would only cause confusion. The other imports in this file, such as BriveniaProfile and the codesystem constants, already point at packages that are not moving. Other files may still import the old url or profile packages, so I still need to search the project for them. The real test is that the project compiles. The existing round-trip tests for private billing (Abrechnung Privat) should keep passing without any changes.